When a user opens a product's 3D screen on an ARCore device, switches to AR ("VOIR CHEZ MOI", then "MARQUEUR") and then leaves the screen, the AR camera's image shader stays allocated after the screen is destroyed. Every visit leaks GPU resources. Leaving the screen should free everything the AR camera created, so that no managed shader programs remain afterwards.

In ArCameraFragment.onDestroy, when arSession is present, the code calls arSession.get() and throws the result away. It does nothing with the session, so the camera object that draws the camera frames, and the shader it owns, is never released. The fix is to call release() on arSession.get().getCamera() at that spot. That keeps the cleanup in the fragment that owns the session and ties it to the fragment's lifecycle, rather than relying on some outside teardown to remember it. The release method on the camera probably disposes its ShaderProgram. I still need to check that, and also check whether anything else the camera allocates, such as meshes or textures, is freed there too. When the session is absent the branch is skipped as before, so nothing changes for non-AR use.

The test should reproduce the real path. It sets the IS_AR_CORE_AVAILABLE preference to true, opens furniture 1000 from the catalog, goes to the 3D screen, taps "VOIR CHEZ MOI" and then "MARQUEUR". It waits until partState reaches ArState.AR_INITIALIZING, so the camera has actually started and created its shader. Then it presses back and drives the activity through pause, stop and destroy. At the end it asserts that ShaderProgram.getNumManagedShaderPrograms() is zero. That pins the release to screen destruction and also catches any other shader still held.